The shared logging helper in com.mimetec.ssc.presentation.util is being called AppLogger rather than AppLog, and every caller should use that name. Today the master-data sync code, the sync fragments, the database helper, the JWT utility and other places still import and call AppLog, so the project does not read or build consistently against the new name. Please move all callers over so that they log through AppLogger. The behaviour must not change: the same levels, the same message text and the same points in the sync and database flows.

The sync use case logs at almost every decision point. It logs the local lastSeqId before comparing it with the server's highestChangedEntityId, the chosen SyncState, each step of fullSync and saveToDisk, the IOException path, and the request and save in updateSync. All of these go through the static-style AppLog calls, info, debug and error. The same helper is used by the sync fragments in app.binding, by DatabaseHelper (debug, error, verbose and logInternal) and by JwtUtil. The need is purely about naming: the helper is to be known as AppLogger, and every reference has to follow or the code will not compile against it.

I want this to be a mechanical rename. Each import of com.mimetec.ssc.presentation.util.AppLog becomes the AppLogger import, and each call site keeps its method, arguments and message string exactly. The log text matters to anyone reading device logs, for example the "SyncMasterDataFragment.checkServerState: syncState = ..." line or the "SyncMasterDataFragment.fullSync: download failed" error. So I will not touch the messages, even where they carry the old fragment name or the odd wording "isUnsubscribed = $isPaused". Tidying those is a separate concern and would make this rename harder to review.

The code suggests a gentler path: keep AppLog as a Kotlin typealias or a thin forwarding object, and migrate callers over time. I am not doing that. A typealias is invisible to Java, and DatabaseHelper is Java, calling AppLog.debug and AppLog.logInternal statically. A forwarding object would leave two names for one thing, and that split is exactly what this work is meant to remove. One clean switch across all callers is simpler to reason about.

There are edge cases on the Java side. DatabaseHelper calls AppLogger.verbose and AppLogger.logInternal("ERROR", message, throwable) as static methods, so AppLogger still needs a look to confirm it exposes the same static entry points with the same signatures. Inside saveToDisk, the logging sits in an Observable.create lambda and in a catch block next to AnalyticsTracker.events.logError. Only the receiver name changes there, so the control flow stays the same: emitter.onNext(true) only when not paused, and onError for a missing lastseqid. JwtUtil calls AppLogger.error, and I should check how that file resolves the name, since it may sit in the same package or import it elsewhere.

Beyond this use case, BaseSyncMasterDataFragment, MasterDataSyncFragment, DatabaseHelper and JwtUtil all need the same treatment. The rename probably reaches further files as well. I will search the whole project for any remaining AppLog reference, including wildcard imports, KDoc or Javadoc links, and ProGuard or lint configuration that might name the class, so that nothing keeps pointing at the old name.

The main check is that the project compiles with no AppLog references left in either Kotlin or Java sources. If there are tests around the sync use case, for example ones that drive checkServerState into NONE, UPDATE and FULL, or feed saveToDisk a response without a lastseqid header, they should pass unchanged, because behaviour is untouched. Where tests capture log output, they should still see the same levels and message strings. That pins down that only the logger's name moved and nothing about what gets logged.